The card presenters and script modules call the same script-invocation operation under different names. IPassPresenter uses runCommand, while TransportBalance and CrsService use invoke, and function lookup goes by several names too. This makes the script layer hard to read and hard to change as one API. I want every caller, IPassPresenter included, to use one shared name for invoking a script function. Each call should keep its arguments, its label and the way it reports errors.

Today every getter in IPassPresenter (card status, outer id, id, last log and region code) calls this.runCommand with a stored command key and an upper-case label such as "IPASS_GETOUTERID". Any Throwable is caught and rethrown through sneakyThrow. ICashPresenter follows the same pattern. TransportBalance and CrsService reach what is probably the same operation through invoke, and resolve keys through resolveFunction or resolveName. The behaviour looks the same everywhere. Only the vocabulary differs, and that is the problem: a reader cannot tell whether runCommand and invoke differ.

I am settling on callFunction for invocation, paired with getFunction for lookup. It describes what happens, which is calling a named script function, and it works for both ScriptBase and ScriptModule callers. I could keep runCommand and add aliases instead, but then the duplication stays. So every call site moves to the one name, and I still need to check how ScriptBase and ScriptModule define it and whether anything else still calls the old names.

In this file the change is only a rename. Each getter keeps its command field, its label string and its try/catch with sneakyThrow. getLastLog still passes the reply to CardLog.parseLog, which swallows JSON errors. A test should check that each getter sends its own command key and label, returns the script's reply unchanged, and lets a ScriptErrorException reach the caller undeclared. It should also check that a malformed log reply still yields a CardLog with null fields rather than an exception.